Adding a credit card in the card dialog breaks in several ways. A month of "00" is accepted as valid. If the card number's spaces are not at the usual mask positions, for example after editing in the middle, the last four digits come out wrong or saving crashes. Saving with a payment method but no payment listener also crashes. Pasting a month, year or CVV drops the pasted text. Each of these should just work.

Today the submit path checks only that the two-digit month is not above 12, so "00" passes. It then takes the last four digits with number.split(" ")[3], which assumes the mask put a space at each separator and gave exactly four groups. Once the user deletes or inserts a character mid-number, the spaces can shift. Index 3 then holds the wrong digits, or the array is too short and saving throws. I'll add a lower bound of 1 to the month check. For the last digits, I'll strip all spaces and take the final four characters, which doesn't depend on where the spaces sit. Re-running the mask formatter at save time would be an alternative, but it couples this code to the mask again. The length check earlier in the chain probably ensures there are at least four digits, though that's worth confirming.

When paymentMethod is set, the code calls paymentListener without a null check, while creditCardListener is already guarded. I'll guard it the same way. Separately, the digits-only input filter matches a single digit, so multi-character pastes into month, year and CVV are dropped. It needs to accept a run of digits. A test should fill the form, edit the number mid-string, set month "12", a valid year and a CVV, submit, and pin the resulting last four digits on the selected card.